The friends screen and the slide menu fragment carry small bits of dead weight: an onDestroyView override that only calls super, and a binding adapter that writes the full package path for RecyclerView. This is a cleanup. Behaviour should stay exactly as it is, with less noise to read and maintain.

In FriendsFragment, onDestroyView does nothing but call super.onDestroyView(), so removing it changes nothing at runtime. SlideMenuFragment has the same empty override and gets the same treatment. The static updateAdapter binding adapter for the "friends" attribute spells out androidx.recyclerview.widget.RecyclerView in its parameter type. I'll shorten that to RecyclerView. For that to compile, the file needs an import of androidx.recyclerview.widget.RecyclerView; it probably already has one, but I'll check and add it if it's missing.

The adapter's body stays the same: it casts the adapter with as? to FriendsAdapter and calls notifyDataSetChanged. Its signature, as data binding sees it, is also unchanged, so the generated binding code should still resolve it. I could also fold the onActivityCreated setup somewhere else, but that goes beyond a pure tidy-up. No new test is needed. Building and confirming that the friends list still refreshes is enough.